The run method of FetchTask copies its cache field into a local called localItemCache and then uses that long, awkward name on nearly every line of the method. This makes the batching and request logic harder to read and review than it needs to be, since the real work is buried under repeated noise. The wanted outcome is a pure readability cleanup: the local should have a short, natural name that matches the field it mirrors. Behaviour must stay exactly the same, including batch sizing, status changes and the message that is sent.

Right now run() copies this.cache into a local named localItemCache. It clears scheduled, raises peakPending to pendingCount when pendingCount is larger, and resets pendingCount. If fetching is not already set, it checks that requested is empty, sets fetching, and picks a batch size of at least 20 or peakPending, whichever is bigger. Then it resets peakPending. It pulls ids from pending with pollLast and keeps only those whose entry exists, is IDLE and is not already requested. If nothing qualifies it clears fetching and returns. Otherwise it builds a requestListElements message with parsed rows plus cookie, type and id, marks each entry REQUESTED, and sends the message on the bus.

The logic is fine. The problem is the name. localItemCache shows up on almost every line, and it pushes simple conditions like the pending-empty check across two lines. The prefix tells the reader nothing, since the reader can already see it is a local. Renaming it to cache matches the field it is copied from and shortens every access. That makes the surrounding comments on batching and MISSING handling easier to follow.

I could instead drop the local and use this.cache or the bare field directly. I'd rather keep it. It keeps a single read of the field at the top of the method, so the rest of run() works against one stable reference, and leaving it there keeps this a plain rename with no change in meaning. Naming the local cache does shadow the field. Every later use then resolves to the local, which holds the same reference, so behaviour is unchanged. The one spot that still reads the field is the initializer, and there this.cache is already written explicitly.

The edge cases are the ones the code already handles, and I'm leaving them untouched. Ids that are missing, not IDLE, or already requested do not count toward the batch. An empty result clears fetching so a later schedule can still send. Entries that disappear between batching and building rows are skipped. The JSONException is still wrapped in IllegalStateException. I must rename every occurrence, including the one in the final bus.send and the ones inside the payload puts, or the file won't compile. The rename is local to this method, so no other file needs to change.

Tests should show that nothing moved. A batch of 35 queued ids should produce 35 rows, and 5 should produce 20 when at least 20 are eligible. Ineligible ids should be skipped. Fetching should be cleared when nothing is eligible. The sent payload should carry elements, cookie, type and id. Entries should end up REQUESTED. Existing tests for this task, if there are any, should pass without edits.